The read-messages test checks for the absence of "未读" on the message content screen, which likely never shows that label, so it proves little. After reading a system message, the test should confirm that the system message list no longer marks it unread.

Today the test opens a system message, lands on MessageContentActivity, and asserts that the texts do not contain "未读". It then checks the backend store for isRead "1" and returns to the message center. The detail screen is probably not where an unread marker would ever appear, so that negative assertion likely passes whether or not the app refreshes its state. The user-visible effect of reading should show in the system message list.

I will drop the assertion on the content screen and keep the store check. After the message-center assertion, I'll tap "系统消息" and check the list. I'll assert that "实名认证审核通过" is present first, so an empty or unloaded list can't pass the "未读" check by accident. Then I'll finish and settle back to the message center, so the following "评论回复" step starts from the same screen it does now.